The permission flow in BasePermissionFragment duplicates the same grant-checking loops that BaseActivity uses: one pass over the requested permissions before asking, and another over the grant results in the callback. Keeping two hand-written copies invites them to drift apart. Both should share one definition of "all permissions granted", with no change in when requests are made or when the granted callback fires.

Right now checkPermission loops over the permissions with ContextCompat.checkSelfPermission. On the first one that isn't PERMISSION_GRANTED it calls requestPermissions and returns. Otherwise it falls through to onPermissionGranted. onRequestPermissionsResult runs a second loop over grantResults and returns early on any denial. BaseActivity carries near-identical copies of both loops. So I'm moving the logic into two package-private static allGranted overloads on BaseActivity, one taking a Context plus permissions and one taking the int results, and having the fragment call them. A separate utility class would also work. Since both base classes share the app.teacher.base package, though, statics on BaseActivity keep it small, and they stay reachable from the fragment.

Behaviour has to stay the same. Only the control flow changes from early return to if/else. If no permissions are passed, the check still reports granted and onPermissionGranted runs. If grantResults is empty, which probably means the request was cancelled, the callback still fires. That matches the old loops, though it is questionable, and I'm not changing it here. With the loops gone, the PackageManager and ContextCompat imports in the fragment go away. A test should pin down three cases: the callback fires when everything is granted, a request goes out when any permission is missing, and one denied result suppresses the callback.